The account service client keeps two near-duplicate request message types. ChangeAvatar takes a Label3, although callers only set its `label` field, and Label2 already has that field. BindMobileCheck takes a KeyValue2, although callers only set `key` and `value`, and KeyValue already carries those (AssociateMobile uses it). The duplicates make callers build a different class for what looks like the same shape, and they keep extra generated types alive. ChangeAvatar should accept Label2, and BindMobileCheck should accept KeyValue. Label3 and KeyValue2 should no longer be needed by the account service code, and both calls should keep working against the server.

Today METHOD_CHANGE_AVATAR is declared as MethodDescriptor<Label3, ChangeAvatarResponse>. Its request marshaller is built from a MessageFactory with id 12, and case 12 in the factory switch creates a Label3. The blocking stub's changeAvatar takes a Label3. METHOD_BIND_MOBILE_CHECK is set up the same way with KeyValue2: factory id 30, case 30 creates a KeyValue2, and bindMobileCheck(KeyValue2) sits on the stub. Meanwhile METHOD_ASSOCIATE_MOBILE already uses KeyValue under id 28. The two KeyValue-shaped requests are therefore split across two classes for no reason the call sites rely on.

The fix is to point both descriptors at the shared types. There are three places each: the generic arguments on the descriptor, the type argument of the request MessageFactory, and the object constructed in the matching switch case. The stub method signatures follow from those. The ids 12 and 30 stay as they are. Only what they construct changes. I keep these separate ids rather than reusing 28 for bind-mobile-check, because each descriptor owns its own ids and renumbering would disturb the rest of the table for no gain.

The main hazard is the unchecked cast in MessageFactory.newInstance. If I change the type argument on the descriptor but forget the switch case, or the reverse, it still compiles. It then fails with a ClassCastException at runtime, and only when that request marshaller parses a stream, which a client call never does. Both sides therefore have to move together for ids 12 and 30. Wire format matters too. Label2 has to encode `label`, and KeyValue has to encode `key` and `value`, under the same field numbers the server expects for these RPCs. I probably should check the proto definitions to confirm this, because nano messages serialize silently whatever the field numbers are.

Callers must follow. In ApiClient, the avatar task builds a Label2 and the bind-mobile-check task builds a KeyValue, and the Label3 and KeyValue2 imports go away. The regenerated response messages have renamed fields in that same client code. ChangeAvatarResponse now exposes `level` and `source`, CheckMessageCodeRequest/Response uses `username`, `passcode`, `priority`, `subject` and `body`, and ChangePasswordResponse uses `status` and `reason`. Those call sites need updating alongside this. Any other users of Label3 or KeyValue2 still need a search before those classes can be dropped.

A test should pin down that the request marshaller of METHOD_CHANGE_AVATAR parses a stream into a Label2, and that the one for METHOD_BIND_MOBILE_CHECK parses into a KeyValue. That catches any mismatch between the factory id and the type. A round trip should also check that a Label2 with `label` set, and a KeyValue with `key` and `value` set, come back with the same values through each descriptor's request marshaller.